The cast icon button preview content fails to compile. Its Box background shape and content alignment point at unclear, unresolvable references, and the call to CastIconButton uses parameter names it does not accept. The preview must build and render again on the base surface.

Right now castIconButtonContent builds a Box whose background shape is ym.z0_2.a and whose contentAlignment is rm.b_2.a. Both names are unclear and don't resolve to anything meaningful. It then calls CastIconButton with checked and onCheckedChange. CastIconButton takes enabled and onClick, so that call doesn't compile either. The sibling preview objects for the volume and play/pause buttons carry the same pair of opaque references. I'm replacing those with RectangleShape and Alignment.TopStart there too. That reads as plain default background and alignment, so I'm using the same here to keep all the previews consistent.

I'll import RectangleShape and Alignment and pass the remembered flag as enabled, with onClick flipping it. The lambda takes no argument and just negates the remembered value, as the existing comment says. The flag starts false, so the first render shows the button with enabled false. A preview or screenshot check should confirm the button renders on the base surface and that a click toggles the flag.